The bureau-internal news detail screen misbehaves in three ways. Tapping a link crashes the app when no installed app can open it. When an item has several attached images, they appear in the wrong order: the last one listed comes first, not the first. And items whose body-file path uses forward slashes, or has no separator at all, crash the screen on load. All three should work: no crash on links, images in the listed order, and paths in either style handled.

The WebView click handler builds an ACTION_VIEW intent from the tapped URL and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException takes the whole activity down. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the link itself. For the attachments, fjpath is split on commas and walked from index 0 upward, building an img tag for each non-empty entry. The way each tag is combined into the page content probably leaves the last entry in front. The updated test expects the loaded data to start with upload/hy1.jpg rather than hy2.jpg. Walking the array from the end down to 0 fixes the order without changing how the tags are combined. I still need to check that the combining code really does produce that result.

For the body link, zwlj is split only on backslashes, and the id is read from ljs[ljs.length - 2]. A forward-slash path gives a single element, and that index fails. Splitting on either separator with a character class covers both styles. Falling back to an empty zwXXid when there are fewer than two parts stops the crash on a path with no separator. The test pins the image order. Coverage for slash-style paths and for a link with no handler would be worth adding.